The picture-upload screen that scans a QR code refers to barcode types in an unclear com.a.b package and reads the scanned text through an unclear accessor. It should use the standard zxing library, like the rest of the scanning code, so the scanned sign and uuid values still reach the screen.

Right now ChoiceUploadPicturesActivity imports BarcodeFormat and Result from com.a.b. In handleDecode it calls rawResult.a() to get the decoded string, runs it through AppUtil.parseQueryParams, and reads "sign" and "uuid" from the map. The scanning pipeline elsewhere passes com.google.zxing.Result to handleDecode(Result, Bitmap), and its hints take com.google.zxing.BarcodeFormat. Keeping the com.a.b types would give this activity a second, incompatible Result type, so the callback signatures would not line up.

The simplest fix is to import both types from com.google.zxing and read the text with getText(), which is the library's own accessor. Wrapping or adapting the other type would only hide the mismatch. The rest of this file still needs a look for any other com.a.b references or single-letter calls. BarcodeFormat is probably used for the decode formats handed to the scan handler. I'd also check what parseQueryParams does with a result that has no query part, or with a null text. A test should feed a Result whose text has sign and uuid query parameters and check that both fields get set.